Several FrameTimer and related fields carry names that do not describe what they do, and readers misread them. In the sound effect class, the static `mixer` is not an audio mixer. It is a one-shot cooldown that throttles call and changes-done sounds. That field, and similarly misleading fields in the popup and reward screens, should be renamed to reflect their purpose. Behaviour must not change.

In SoundEffect, the public static FrameTimer `mixer` is created lazily with `new FrameTimer(1.0f)` while a sound loads. The play path checks it for sounds flagged isCall or isChangesDone: if it is running, play returns -1, and otherwise play starts it. The per-frame update calls `tickOnce()` and stops it when that fires. So it is purely a cooldown gate, and the name "mixer" suggests audio mixing that never happens. I'll rename it to `cooldownTimer` in the declaration, the lazy init, the play guard and the tick, and adjust the comment to match. Because it is public and static, I still need to search the project for any outside references to `SoundEffect.mixer`.

I'm making the same kind of rename elsewhere. LevelStartPopup's `dialog` timer becomes `dismissTimer`. The `LevelSelectScreen` fields become `levelSelect` in SubscriptionRewardScreen (formerly `gamePlay`) and TaskRewardScreen (formerly `taskScreen`). GameOverScreen's `coinText` font becomes `coinFont`. No logic changes. The null guard, the start/stop order, the 1.0f duration and the -1 return all stay as they are. A test only needs to confirm that a second call or changes-done play within the cooldown still returns -1, and that it succeeds again after the timer stops.